In the search adapter's channel row, the list of channels left after dropping TVMA and NC-17 ratings is held in a variable whose name reads like a question and does not say what it holds. It should be renamed so the parental filter's intent is clear to whoever reads the row-binding code next, with no change in behaviour.

When a result of type "channels" is bound, the code filters relatedObject.contents, removing any item whose parentalLevel.rating is "TVMA" or "NC-17", and stores the rest in filterHaveItems. If anything remains, it sets the live_channels title and a ChannelStripeAdapter built from that list. Otherwise it clears the title and sets the adapter to null. The name filterHaveItems mixes the act of filtering with a check for emptiness. I am renaming it allowedChannels, which says what the list holds and matches the comment above it.

This is a local rename only. The filter condition, the isNotEmpty check, the empty-row branch and the arguments to ChannelStripeAdapter all stay the same. The variable is local, so nothing outside this method uses it. Nearby code is getting the same kind of cleanup: misleading lambda parameters such as axisOffset become slotPosition. No new test is needed, though an existing check that a row made only of restricted channels shows no title and no adapter should still pass.